The hand-written WellaVelLandingResponseSerializer builds its result by passing the decoder's presence mask to the record's constructor, which ordinary source cannot call. It should build the record normally so that any key missing from the JSON gets the record's own default.

Today deserialize collects askEmail, replaySectionTitle, publishedReplayEvents, highlightedEvent and highlightedEvents, then passes bitMask0 to the constructor first. That mask-taking constructor is not one source code can reach. Calling the public constructor instead means I have to fill the defaults myself. replaySectionTitle falls back to "" and both lists fall back to emptyList(). highlightedEvent and askEmail pass through unchanged. I am assuming those fallbacks match the record's declared defaults, and I still need to confirm that. One edge case is an explicit JSON null for those fields, which will probably also collapse to the default.

The serializer also relies on kotlinx internals such as GeneratedSerializer, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. It also reads the record's child serializers, which likely needs a companion accessor under the name it uses. The sibling serializers, such as TurnkeyCustomisation and LLProgram, drop the mask in the same way. A test should decode {"askEmail":true} and compare the result with WellaVelLandingResponse(askEmail = true).